On level 7, if the sprite pool is full except for one slot when the camera reaches the ledge, the ledge takes that last slot. Its rock then finds no room, and the game throws instead of playing on. The level should continue with the rock simply missing.

When the pool is full, GameScreen.spawnSprite appears to return null. Several callers use its result straight away, for example by setting posX or activated on the drop. The coin drops in GameSprite do this, and so, probably, does the code that spawns the ledge's rock. With no free slot, the frame fails with a NullPointerException and its trace goes to System.err. I could enlarge the pool or evict an old sprite instead, but that changes how the levels play. A missing rock or coin is harmless, so I check for null at each spawn site and skip the spawned piece. Each site then returns, breaks out, or guards its block, depending on its shape. I still need to look over every other spawnSprite caller.

The test leaves exactly one slot free, so the ledge itself still spawns and only the rock is refused. It uses fillThePool(1) once the camera reaches 190, and waits until a sprite of kind 13 appears. It then runs ten more frames and asserts that the captured System.err contains no "Exception".